Calls that build object handles in the NC group web-service client still wrap their arguments in explicit arrays, such as `HandleEnum.NC_GROUP.getHandle(new String[]{site, ncGroup})` or the `OPERATION` handle built from site, operation and "#". The same wrapping appears in the NC code, item and user-resource code, and around the import summary message arguments. It is noisy, hard to scan, and inconsistent with how these helpers are meant to be called. I want these call sites to pass their values directly as a plain argument list. The handles and messages produced must stay exactly the same.

In this client, `HandleEnum.NC_GROUP.getHandle` and `HandleEnum.OPERATION.getHandle` are each called with an array literal built inline. `NC_GROUP` takes site and ncGroup. `OPERATION` takes site, the operation name and "#". The group handle is built once when reading a group and once when building its configuration. The operation handle is built in four places: twice while iterating over `operationList`, and twice for the single `applyOperation` case. Behaviour is fine. The problem is readability: each call carries a `new String[]{...}` wrapper that adds nothing to the meaning.

The fix is to pass the values directly, for example `getHandle(site, ncGroup)` and `getHandle(site, operation, "#")`. That depends on `getHandle` accepting a variable argument list. I still need to check its declaration. If it is already declared with `String...`, the array-literal calls were redundant and the shorter form compiles to the same thing. If it is declared as a plain `String[]`, the signature has to become varargs first. Existing callers that pass an array would still compile, because Java accepts an array for a varargs parameter. The alternative is a set of fixed-arity overloads, but the enum serves handles with two and three parts, and probably others. A single varargs parameter covers all of them without duplication.

The same cleanup should go everywhere the pattern appears, so the codebase stays consistent: `NcCodeWSClient` (including `DATA_TYPE` with site, "NC" and dataType), `ItemWSClient`, `UserResourceHandler`, and the summary messages in `UserResourceHandler` and `WorkCenterHandler`. For `I18nUtil.getI18nText`, the arguments are ints (`row + failedNumber[0]`, `row`, `failedNumber[0]`), so they autobox into the `Object` varargs. There is no ambiguity of the kind that arises when a single array is passed to an `Object...` parameter. I should confirm that this method is also varargs.

At runtime nothing should change. Argument order is preserved, and null values end up in the array just as before. A test should pin that `NC_GROUP` built from a site and group name, and `OPERATION` built from site, operation and "#", produce the same strings through the new call form as through an explicit array. It should also check that the import summary text is unchanged for a given row count and failure count.